The hand-written Impl classes for Pure metamodel and model types are full of redundant casts. Getters cast a field to the type it already has, and reflective accessors cast results that are already the right type. This clutters the code and produces compiler/IDE warnings. These casts should go, with behaviour kept exactly as it is.

In this View Impl, the getters `_name()`, `_classifierGenericType()` and `_distinct()` each return their backing field with a cast to the return type, such as `(String)this._name` or `(boolean)this._distinct`. Each of these casts is redundant only if the field already has that declared type, which I still need to confirm per field. Where it holds, the cast is a no-op. It only adds noise and triggers redundant-cast warnings. I am dropping the casts rather than retyping the fields or adding a suppression, because the field types already match and removing the casts changes no behaviour. The `boolean` case needs a check: if `_distinct` were a boxed `Boolean`, removing the cast would still compile through unboxing, but I expect it to be primitive.

The same cleanup applies across the sibling Impl classes. There I am also removing `(CoreInstance)` around `ValCoreInstance.toCoreInstance`, `(ListIterable)` around `toCoreInstances`, and `(RichIterable)` in `getKeys()`. For each of these I need to confirm that the callee's return type is assignable to the method's return type. I am leaving alone casts that narrow a parameter, such as `(CoreInstance) this._elementOverride()`, because those are not redundant. No new tests are needed. A successful compile plus the existing tests is the guard that behaviour is unchanged.